The main activity's view model in the common main module no longer builds against the APIs it depends on. It still refers to an older session interactor type. It calls the ads repository and the shake detector by method names they do not offer. It also keeps the app navigator private, so the helper that routes push notifications to a post, news item, match or thread cannot reach it. The view model needs to compile and behave as it does now: interstitials by screen count, feedback on shake, and opening screens from pushes.

Today MainActivityViewModel takes an AppSessionInteractor as its mainActivityInteractor. The interface that now describes the main activity's settings is MainActivityInteractor. It covers settings, dark mode, languages, locale, restart, colour theme and cache clearing. So the constructor parameter and its import should switch to that type. The parameter name can stay, since it already says what it is.

The screen counter pipeline maps each count through adsManager.needShowInterstitial and posts ShowInterstitialAd when the result is true. The shake observer collects deviceShakeDetector.events(), debounces by 500 and posts ShowFeedbackForm. On AdsRepository the check is probably called isAdPosition, and ShakeDetector probably exposes its stream as getEventFlow(). I'll confirm both signatures before relying on them. I'll rename only the calls. The flowOn(ioDispatcher) placement, the needShow filter and the debounce value stay as they are.

showScreenFromPush is an internal function that reads model.appNavigator. While the property is private, that helper cannot compile. I could pass the navigator into the helper as an extra argument, but every call site would then have to supply it. It is simpler to make the property internal, which keeps it inside the module. The helper's COMMENT branch calls openThread rather than openCommentThread, so that has to agree with AppNavigator as well. I'll check that it does.

Tests should pin these down. A screen count for which isAdPosition returns true posts exactly one ShowInterstitialAd, and other counts post nothing. A burst of shake events within the debounce window yields a single ShowFeedbackForm. An OpenScreenFromPush for each ContentType reaches the matching navigator method, and any other type falls back to openMainScreen. That way the fixes do not quietly change behaviour.